When a viewer leaves a friend's live stream on Android 8.0 (API 26) or lower, a reminder notification starts repeating. It keeps firing after the viewer comes back to the stream. Each further leave adds another repeating reminder on top, so notifications pile up. Reminders should run only while the user is away, with at most one at a time. Separately, the API key should no longer be written to the log.

When a leave hint arrives and SDK_INT is 26 or lower, the handler builds a ReminderNotificationTimer task and schedules it on myTimer with no delay and a 30000 ms period. myTimer is created lazily and then reused. Every later leave hint therefore schedules another repeating task on the same Timer, and the earlier tasks keep running. Nothing stops them when the fragment comes back to the foreground. The fix is to cancel any existing myTimer before scheduling and build a fresh Timer each time. I considered reusing the Timer and cancelling only the task, but a cancelled java.util.Timer cannot take new tasks, so replacing it is simpler. I also override onResume to cancel myTimer and set it to null, so reminders stop as soon as the user returns. This depends on onResume actually firing when the user comes back from PIP. That probably holds, but I want to check it.

A test should check that two leave hints in a row leave only one repeating reminder. It should also check that no reminders run after onResume, and that onResume without an earlier timer does nothing. The log line that printed apiKey keeps its label but drops the value. The loadFriendData call still receives the key.